When JS sends a subscription whose upgrade_index, amount or exclusive field is explicitly null, the Java subscription model fails while reading it. An explicit null is a legitimate value, and the model should treat it as absent and leave that field null, just as it does when the key is missing.

Right now SubscriptionModel checks only props.hasKey for upgrade_index, amount and exclusive, and then calls getInt, getDouble or getBoolean. The comment even says a key holding null is not treated as absent. A key that JS sets to null still passes hasKey, so the typed getter is asked to read null into a primitive and fails. As a result, a subscription list reaching setAccountSubscriptions can fail on a single null field. The fix is to add an isNull check next to hasKey for each of the three keys, so null falls through to the existing else branch that stores null. I'll also rewrite the comment to match. Checking the ReadableType per key would also work, but isNull says exactly what is meant. Whether other keys in the model need the same guard still needs a look.

A test should push a subscription map through the bridge into the DriveModule subscription callback. The map should have a name plus putNull for all three keys. The test should check that the name arrives and that amount is still null, not a crash or a zero.